The special-weeks list still depends on the old helper locations: DateValue under com.service.common, ExportHelper under the top-level export package, and the sort-key and meetings-title helpers on AppSettings. Those homes are being reorganised, so this fragment has to follow them. That way its export keeps compiling and behaves exactly as before.

MeetingSpecialWeekFragment builds a Border2 export of its cursor in a background block. It asks AppSettings.resolveSortKey for the sort key from groupId and groupSelection, and AppSettings.getMeetingsTitle for the share title. Then it hands everything to ExportHelper.exportCursor. In the other files that change alongside it, ExportHelper now lives in app.export, and DateValue is reached as a nested class of com.service.common.CommonUtils. Profile-flag helpers have moved from AppSettings to MeetingNavigator, as in ExportTask. So this fragment's imports and its two AppSettings calls point at places that are going away. My plan is to retarget them rather than keep forwarding shims on AppSettings, which would leave two homes for the same logic.

The change is purely mechanical. The call signature of exportCursor, the columns, the drawable and the error handling all stay as they are. I still need to check that MeetingNavigator actually exposes resolveSortKey and getMeetingsTitle with the same parameters and behaviour. I also need to find any remaining users of the old packages. A quick check should confirm that an export from this list still produces the same sort order and share title.